The continuation classes for SuspendSource's suspend functions extend an unclear base type, ye.c_2, and compare results against an unclear marker, xe.a_2.COROUTINE_SUSPENDED. They should rely on the standard Kotlin coroutine runtime, so the code reads plainly and works with ordinary coroutine tooling.

Right now GetContinuation extends ye.c_2. Its resume path sets the sign bit on label and calls owner.get with two nulls and itself, so get takes all its state from this object. It returns the result unchanged when it is identical to xe.a_2.COROUTINE_SUSPENDED and otherwise boxes it through re.m.box. The names ye.c_2 and xe.a_2 are unclear, and they appear to play the roles of the runtime's ContinuationImpl and the suspension marker. I will point the class at kotlin.coroutines.jvm.internal.ContinuationImpl and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The comparison stays an identity check, because the marker is a singleton.

Each of the sibling classes, such as Lookup, Read, LoadList, Sync and Poll, needs the same edit so that the whole family shares one base. I leave re.m.box as it is for now, because its meaning still needs a look. I also still have to check that the constructor's super call matches a ContinuationImpl constructor and that the overridden method signature still applies. A test should suspend get and resume it, then confirm that the suspension marker comes back unwrapped and that ordinary results are boxed.